The adapter has misleading names that make it hard to read and maintain. Its constructor parameter is called `Object`, which shadows `java.lang.Object` and hides what it really holds. The public static helper `getFileExt` returns a boolean for whether a name ends in "pdf", not an extension. It also uses a local `imageEx` for that value. Rename these so each name says what it does, with no change in behaviour.

The constructor takes the row class as a `Class` parameter named `Object` and stores it in `ClassObject`. That name shadows `java.lang.Object` inside the constructor, which is confusing in a signature that also declares `ArrayList<? extends Object>`. I'll call it `rowClass`, since it describes the class used for rows. The static `getFileExt` does not return an extension. It takes the text after the last dot, or the whole name when there is no dot, and returns true when that text equals "pdf" ignoring case. So I'll rename it `hasPdfExtension` and rename its local `imageEx` to `extension`, since nothing about it is image-specific. `resumefilename` is the one caller in this file, and I'll update it. I'm leaving `FileName`, `tag` and the method bodies alone so the behaviour stays exactly the same.

Because `getFileExt` is public static, other classes in the project may call it. I need to search the project for uses before renaming, and update any I find so the build doesn't break. A test should pin down the documented cases: "cv.PDF" gives true, "cv.pdf.txt" gives false, a name with no dot such as "pdf" is compared whole and gives true, and a null name still throws.